The province picker dialog leaves its database and cursor open after it is dismissed, which leaks resources and can trigger warnings about cursors that were never closed. Release them when the dialog goes away, and have the list still work when the dialog is shown again.

The dialog fills its list from a cursor on the "province" table. That cursor comes from a SQLiteDatabase opened either at the app's database path for "province.db" or at CommonTools.getDataBasePath, depending on CommonTools.hasProvincedb. Both are fields, and nothing closes them when the dialog is hidden, so every dismissal leaves a live cursor and an open database handle behind. I'll close them in onStop, checking for null and for an already-closed or not-open state so that a second stop does no harm.

Closing in onStop means that reopening the same instance would hand the adapter a dead cursor. So in onStart I'll check whether provinceCursor has been closed. If it has, I'll reopen the database with the same path choice, query again, and set a new CursorAdapters on listView. The first show doesn't need this, because the cursor is still open then. A test should show, dismiss, and reshow the dialog, then check that the list is filled and that nothing stays open after dismissal.